BaseFragment is now expected to live in the shared sfcore utils package, not under zeus utils. Fragments across the app still import it from the zeus package. That location is no longer meant to own the class. Every fragment should reference the shared one, so all of them extend a single base class.

This file imports BaseFragment from com.oblalin.aurora.zeus.utils, next to its search, Teltavan, video search and view pager imports. The class is meant to be shared from com.oblalin.aurora.sfcore.utils, whose parent sfcore package already supplies feed models elsewhere in the app. The fix here is to point the import at the sfcore package. Many other fragments get the same one-line swap, with nothing else touched.

I could leave the zeus copy in place or add a typealias, but then two definitions could drift apart, and fragments could end up with different base classes. A clean repoint avoids that. Whatever this file calls on BaseFragment should still exist in the sfcore version, though I still need to check that. I also need a project-wide search for any leftover zeus.utils.BaseFragment imports. A successful build that compiles every fragment is the main check. A quick smoke test of the screens that use it, such as search tabs and the view pager, confirms the behaviour is unchanged.